The live chat message adapter no longer compiles against the reworked view holder classes. Its Listener callbacks don't match what the text message holder needs: long-press to report a message, and a translation request that passes the original text with an optional target. The adapter must build and bind messages again so live chat renders and these interactions work.

Right now LiveMessageAdapter reads `messages[position].type` as a property, creates holders with `BaseLiveMessageViewHolder.create`, and binds with `BaseLiveMessageViewHolder.bind(holder, msg, listener)`. The base holder's companion now exposes `createViewHolder(parent, viewType)`, which switches on type codes and calls each subclass's own `create`. Binding is probably an extension function on the holder, defined inside that companion, so I call it as `holder.bindViewHolder(msg, listener)` inside `with(BaseLiveMessageViewHolder)`. That keeps the per-type dispatch in the base class and out of the adapter. The view type also comes from `getType()`, which I assume ILiveMessage declares as a function. That still needs a check.

The Listener interface is the contract the holders call. TextViewHolder calls `onClickReport(entity)` on long press and `onTranslated(entity.content, entity.translateText)`, where the second argument can be null, so the signature becomes `onTranslated(original: String, target: String?)`. FollowTipsViewHolder still calls `onClear`. Every implementer of Listener in the host screens needs updating to these signatures. A test should check that each type code maps to its holder, and that an unknown type throws IllegalArgumentException.